Several entries in the browser's tool menu show icons that do not match what they do. Text size uses a generic "change" glyph, "Share to" uses a callback icon, and "Save page" uses the collect/favourites icon. The last one is easy to confuse with bookmarking. Each of these entries should show an icon that clearly says what it does, in line with the rest of the broearn-style set, so users can tell the actions apart at a glance.

In ToolPages, `pages` is a list of pages. Each page is a list of WebToolsBean entries that pair an AppState id, a label string and a drawable. Three drawables are wrong. Text size points at ic_change, share points at ic_callback, and save page points at ic_collect. ic_collect is probably the same favourites glyph used elsewhere, so saving a page looks like collecting it. I only want to swap the drawable argument: text size to ic_text_size_set, share to ic_broearn_share, save page to ic_broearn_save. The ids, labels and order stay as they are, so whatever maps these entries to actions is unaffected. I could rework the bean or the menu adapter, but the icon is already a plain constructor argument, so that is unnecessary.

The companion ToolCards list gets the same treatment. Web log moves off ic_asset_image to ic_web_log, and settings moves off ic_broearn_meun to ic_broearn_settings. I still need to make sure every new drawable exists in res and renders properly in both day and night mode, since missing resources would fail the build. Tests can't easily check icons, but the home page test is being extended. After the news cards show up, it should assert that the ad banner and the favourites button stay visible, because the cards replace the content, not those views.